On the text-recognition camera, the first-run guide is currently gated on the wrong settings. It uses the counting guide's flag and compares today's date to loginMethod. The guide should follow the text-recognition guide's own shown flag and last-shown date, so it appears once per day. The picked-image preview and count should also show in the correct views.

Today OcrCameraView shows its guide when AppSettings.isGuideEnabled() is true and AppSettings.loginMethod differs from today's yyyy-MM-dd date. isGuideEnabled reads isFirstCameraCountXpopup, which is the counting camera's flag. loginMethod has nothing to do with guide dates. So this page reacts to another page's state. AppSettings is being remapped so that the video guide maps to the text-recognition fields isFirstCameraRecognizeWordXpopup and cameraRecognizeWordXpopupTime. I'll add matching read accessors, isVideoGuideEnabled and getVideoGuideDate, and gate on those. I won't keep reading the raw properties or reuse isGuideEnabled. The guide type set is CameraGuideView.TYPE_VIDEO, so the read pair has to match the setters that dismissing that guide probably calls.

In the same view, the Glide result is loaded into inputImagesPreview and the count goes into inputImagesCount. Those should be inputImages and imageNum. I still need to check that the layout binding exposes those ids. Callers of setPhotoGuide* and setVideoGuide* also need a look, since those setters now write different fields.

A test should pin three things:
- With the video flag on and the stored date not today, the guide shows.
- When the stored date equals today, it stays hidden.
- The counting flag no longer affects this page.